There is no test that covers a returning user. The suite checks the new-user start (carousel, then sign-up), but nothing checks that logging in works or that a user who has signed in once goes straight to the Places tab on the next launch. Logging in from Login also appears not to leave the logged-out screens, because the SignUp underneath still asks for login. I want a test that logs the backend's user in, checks that the stored user is read back on the next run, and checks that the relaunched app opens on Places rather than the sign-up screen.

Today the shared test helper can launch the app, wait until some text appears through `textsOnceShown`, and collect the visible texts. The teardown rule only calls `stopKoin`. For a login flow I need to tap and type. Tapping by substring text is fragile: "Log In" can match a title or some prose as well as the button. So the tap helper should match `hasText` together with `hasClickAction`, and the README runner's "tap" should be narrowed the same way. Typing should go to the first node that has a set-text action and whose label contains the field name. A `logIn` helper then strings together Skip, the "Have an account?" screen, Log In, the email and password, and waits for "Place of the Day".

Running several tests in one process exposes a second problem. Compose keeps a composition local's default once it has been read, and the tests share one process. So koin-compose's `LocalKoinScope` and `LocalKoinApplication` would keep pointing at the stopped Koin. Restarting Koin on its own does not fix that. In `after()` I'd reset the `defaultValueHolder` field of each local to a fresh `LazyValueHolder` that reads `GlobalContext.get()` again. This uses reflection on internals, which is brittle, but probably nothing public lets me clear the cached default. It needs `KoinInternalApi` opted in, and the next Compose upgrade may break it.

The login exit also needs a look. The Login screen's "user loaded" action currently delegates to `NavigationAction` with index 1, which is described as navigateUp. That leaves the user on SignUp, whose "Login requested" flag is still set. Instead it should pop the whole "loggedoutscreens" graph, inclusive, so the gated route beneath it shows. The README runner also gains a "wait:TEXT" action, because login is asynchronous.

The test should pin down two things. First, after `logIn`, a freshly built `AppStateHolder`, made from the running instance's data store, config helper and API service, reads back "ada@example.com" as the user. Second, a second `AppStart.launch()` shows "Place of the Day" and not "Join Curio Compass".